The edit-text validation rules are broken. The rule file does not compile because it imports `Function1` from a package that does not exist. The maximum rule has no limit value: any two instances compare equal and print `max=0`. The regex rule has no pattern. It reports 0 as its error message and throws when hashed. Because of this, forms like registration cannot check a mobile number against a pattern or show the right error text.

`Max` and `Regex` should keep their limit, pattern and message, and each field should show the error that belongs to its rule.

Right now `EditTextRule` pulls `Function1` from a bare `functions` package. I am switching that to `kotlin.jvm.functions.Function1`, as the neighbouring utility files are doing, so this file builds again. `messageRes` is a public field, but there is also an overridable `getMessageRes()`, and `Regex2` already overrides it. Leaving the field public lets callers read it directly and skip any override. I am making it private so that every read goes through the getter. Any code that still reads the field directly will need a look.

`Max` has no state at all. Its `equals` returns true for any other `Max`, `hashCode` hashes a constant 0, and `toString` prints `max=0`. I am giving it a `max` int set through the constructor and using that value in all three methods. The regex rule is in worse shape. It is named `Regex2` and holds nothing, so `getMessageRes()` returns 0 and `hashCode()` throws.

I am renaming it to `Regex`, which is what its `toString` already claims to be. It will take a `regex` string and a `message` resource, and `getMessageRes()` will return that message. I am keeping the override rather than routing the message through a super constructor, because the override is the extension point the class already uses. `equals` and `hashCode` go through `Objects.equals` and `Objects.hashCode`, so a null pattern does not crash. Any call sites that use `Regex2` or a no-argument `Max` must be updated.

The test should build the registration mobile and national-id fields the way `RegistrationFragment` does. Empty input should show `can_t_empty`. A short mobile number should show `please_enter_the_correct_mobile_number`, and a short national id should show `min_length`. Valid values should clear the errors and make `valid` true.